In the customer details contact persons / sales reps view, a failed sales reps fetch is not handled. The loading indicator is not removed, and the user gets no explanation. The view should clear the indicator, show the returned error text when the sales reps segment is selected, and let a later switch to that segment try the fetch again instead of reusing stale data.

The sales reps fetch callback currently handles only the success branch. On success it removes the loading indicator from entryRelativeLayout and calls show_ContactPersonsSalesRepsView_Accordingly. On any other outcome nothing happens, so the spinner stays up and the content area stays empty. The segment logic treats a non-null salesRepsDO as already fetched and reuses it without a new request. So on failure I reset salesRepsDO to null, and selecting the segment again then issues a fresh fetch. I also widen the comment there to cover the failed case.

In the failure branch I remove the loading indicator unconditionally. I build the error label only when contactPersonsSalesRepsSegmentedControl reports a checked id other than 0. That way the message doesn't land in the contact persons content if the user has already switched away. The label shows baseDO.errorText, centered, sized to the view width minus the padding. It is added to contactPersonsSalesRepsContentView, followed by a requestLayout. I'm inferring that id 0 is the contact persons segment, and that deserves a check. A test should simulate a failed response and assert three things: the indicator is gone, the error text appears only while sales reps is selected, and switching back triggers another request.